This fragment never reacts to events posted on the app's EventBus, so updates that other screens broadcast never reach it. It should start receiving them once its view is created. Opening a user's profile from the list should also stop overwriting the fragment's shared `position` state.

The fragment inflates its layout, binds ButterKnife and calls initView in onCreateView, but it never registers itself with EventBus. Any subscriber methods it has are probably never invoked, so broadcasts meant for it are dropped. I'll register right after binding and before initView. Views are rebuilt on later recreations, so onCreateView can run more than once. EventBus throws if the same subscriber registers twice, so I'll guard the call with isRegistered. I still need to check whether an unregister call exists in onDestroyView or onDestroy, and that it matches this lifecycle point. A test should confirm that posted events reach the fragment after view creation and that recreating the view does not crash.

Separately, the click handler for user items parses the tag into the class field `position` before reading getModel().getDataList(). That write clobbers whatever else relies on that field, probably something tied to paging or another list. The index only matters inside this branch, so I'll make it a local int and leave the field alone.